On the meeting action point detail screen, the attached document does not work properly. Its name may not show, and tapping it does not open the file in a viewer. Users need to see which document is attached and be able to open it. The test should also cover this.

Right now the actionable test taps the first row of ActivityMyActionable and only checks that ActivityMeetingActionableDetail opens. Nothing covers the attached document. On the app side, the detail screen probably never fills in the document's name when the detail loads. Nothing observes statusEvent, so event 2 is posted after a download and nobody handles it. Also, the view model stores response.toString() as downloadedFileName instead of the base64 data in executeAPIOutput.data, so there is nothing real to open even if something reacted. The fix is to run a detail-load handler on the loaded result, observe statusEvent with a screen-event observer, and store the document's Data.

For the test, I keep the detail activity that next() returns. I find tvAttachedDocument and wait until its text is non-empty, because loading is asynchronous. Then I tap it through showsForTap, so a view that is hidden or off-screen fails the test instead of being clicked anyway. Last, I assert that the intent the detail screen starts is an ACTION_CHOOSER, which pins the "opens in a viewer" behaviour without depending on any one app.